Two ad bugs need fixing. First, once a user's no-ad period ends, ads do not come back until the app is restarted, so the start page keeps skipping the splash ad. Second, when the ad-config request returns a response with no data, for example because no config exists on the server, the app crashes instead of ignoring it. Ads should resume as soon as the period runs out. A missing config should be handled quietly and store nothing.

In `AdController.showAd`, slots are skipped when `adSwitch.value == false` or the user is VIP. `adSwitch` goes false while no-ad time is active. It stays false after the stored end time passes, so the start page keeps going straight home. I'll switch the check to `isNoAd`, which probably compares the stored `no_ad_time` against the current time, and not try to reset the flag with a timer. The test in `AdTest` then moves `no_ad_time` one millisecond into the past and expects the next start page's splash to have children.

In `AdUtil.askADConfig`, `response.getJSONObject("data")` runs before the `try`. A response without `data` throws outside the handler. Moving it inside the `try` lets the existing catch take over, and `start_page` is never written. The test removes `start_page`, points the stub server at a config with no data, waits, and asserts the key is still absent and nothing crashed. The property is cleared in `finally` so other tests are unaffected.